The game scenes read poorly because several local variables have names that are vague, cryptic or misleading. In the unlimited game scene, the collision check calls the squared centre distance `limit` and the real threshold `handlerLimit`. The launch position is named `launchBubble_X`, and the placeholder `tB` and the centring offsets give no sense of what they hold. The related scenes and the level picker have the same problem. I want these names to say what each value is, with no change to behaviour, so the collision and animation code is easier to review and safer to change later.

In the unlimited scene's collision routine, the code adds Map.RADIUS to each bubble's coordinates to get the two centres. It stores the squared distance between those centres in a variable called `limit` and the hit threshold in `handlerLimit`. The test is `limit<=handlerLimit`. That reads backwards, because the value named "limit" is really the quantity being measured. The comment above the check says hits occur when the centres are closer than 2*RADIUS minus 3*minScale, and it gives 1369 as the squared figure for RADIUS 20 and minScale 1. A reader comparing that comment with the names can easily misjudge which side is the distance.

I'll rename the measured value `distanceSquared` and give the name `limit` to the threshold, so the test reads `distanceSquared<=limit`. The formula and the `<=` comparison stay exactly as they are. A hit still happens at the threshold itself and not only inside it, and `firstCollsionBubble` is still set before returning true.

The other renames in this file follow the same idea. `tB` in the BUBBLE_13 branch becomes `normalBubble`, since it holds what `map.getNormalBubble` returns and only its type is copied. The centring values in `showAddLineAnimation` are absolute positions, not offsets, so `offsetX` and `offsetY` become `dX` and `dY`. `launchBubble_X` in `setNextBubble` becomes `launchX`. I'm choosing that name to match the same spot in the prop scene, so both scenes read alike when passing the value to `toLaunchModifier`. I'm not extracting a shared helper for the collision math, because that would change structure, and the goal is only to make names clearer.

Alongside this, the prop scene, the shared base scene and the level scene get similar local and parameter renames. In the level scene, `toNext` and `toPre` currently describe the opposite of what their doc comments say, so they are renamed to match. All callers of those two methods will need updating, which I still need to check. A couple of `getY()` calls whose results are never used can go. Because all of this is renaming, the check afterwards is that everything compiles and that hit detection, the launch animation and page swiping behave the same as before. If there is a collision test, it should cover a pair of bubbles exactly at the threshold distance and a pair just beyond it.